On the home feed, liking is tracked as one on/off state for the whole screen rather than per video. After I like one video and swipe to another, tapping like there sends an unlike instead. The heart icon also does not show whether the current video is already liked. In the following feed, leaving a video and coming back shows the old like count. Each video should show and toggle its own like state, and its count should stay correct across pages. Otherwise users send wrong like or unlike requests, and the counts drift.

Home_Fragment keeps a single private Boolean named liked for the whole fragment. Both like handlers read and flip it: the one for the main feed (mVideoDataList) and the one for the following feed (list_follow). When the flag is false, the tap sends a like request with status "1". When it is true, it sends an unlike with status "0". The flag never changes when the user moves between pages. After a like on one video, the next tap on any other video is treated as an unlike. The same happens the other way round.

The data already holds the right answer. Each item in both lists has a like_status string with getLike_status and setLike_status, and it reads "true" or "false". I want to drop the shared field and base the decision on the item at the current position. The condition becomes "like_status equals false": if so, set it to "true" and send the like. Otherwise, set it to "false" and send the unlike. I could keep the field and reset it on every page change from like_status. That would still leave two sources of truth, though, and the stored item would not remember a tap after the user swipes away and back. Writing into the item itself gives a correct state when the page is revisited.

The icon has the same cause. When a page is bound, the code sets the count, comments and description but never the heart. Whatever icon the last tap left behind is what shows. In both binding paths I'll set like_img from like_status: R.drawable.liked when it is "true", R.drawable.ic_unselect_like otherwise.

The following feed also changes only the label on a tap. It computes getLikesCount plus or minus one and shows it, but list_follow keeps the original count. Once like_status is stored per item, a revisit would show "liked" with the old count. So I'll store the new count back with setLikesCount, the way the main feed already does before the server replies.

On edge cases: the two checks are not exact opposites. The icon shows liked only for the exact string "true". The tap sends a like only for the exact string "false". Any other value therefore shows an unliked heart, and a tap on it sends an unlike. A null like_status would throw on equals. That probably doesn't happen if the server always fills the field, but the models and parsing still need a look. The main feed's rule that the stored count does not go below 0 stays as it is.

Another screen that shows video lists, ViewVideosFragment, uses the same per-fragment flag pattern. It needs the same per-video like_status decision, so both screens behave alike. A test should check the following. Liking video A, swiping to an unliked video B and tapping sends a like with status "1" for B. B's heart reflects B's own like_status when its page is bound. Returning to A shows the liked icon and the raised count. In the following feed, a like or unlike survives leaving the page and coming back, in both icon and count.